After editing a photo frame widget from the desktop's quick action menu and saving, the editor closes but the frame on the desktop still shows nothing. The update broadcast for frames does not make it appear either. The widget looks for its setup somewhere other than where the editor stores it, so a saved frame is never found. The desktop frame should show the picture that was just saved as soon as the desktop is back in front. A later frame update broadcast should pick up that same saved setup. Without this, editing a frame appears to do nothing.

Today FrameStore reads its own "rahmen_frames" preferences, with a value of "a.png;b.png" under the widget's key. FrameWidget builds that key as "frame_" plus the app widget id. FrameEditActivity, opened from the desktop, saves into "widget_box_pref" under "frame_widget_<id>_widget_id", which the current test already checks. It renders to a "frame_widget_<id>.png" file in the files dir through outUri, but it leaves photoInfo.photoPath unset. Nothing connects the two, so findFrame always returns null for a desktop frame. The only thing that fed FrameStore was its save method, and only a test used it.

I make the editor's storage the one source of truth and do not teach the editor to also write the old format. FrameStore should open "widget_box_pref". A frame counts as saved when "<key>_widget_id" is present, and its single photo comes from "<key>_photo_path" if that is non-empty. FrameWidget then uses "frame_widget_" plus the id as the key. In the editor I set photoInfo.photoPath to the relative file name before building outUri. That way the saved path names the rendered picture, and the widget can probably resolve it against the files dir, as the old photo test assumed. I still need to check that the save path really writes photoPath under "_photo_path". I drop FrameStore.save and the now-unused TextUtils and list imports.

Refreshing is the second gap. The controller only reloads on the update broadcast, and nothing sends that broadcast when the editor closes. So I override onWindowFocusChanged to look up the frame when focus returns and apply it if found. I also call it from onAttachedToWindow so a frame already saved shows at first display. When focus is lost, or nothing is saved, the current picture stays as it is.

The QuickActionMenu test should use native graphics so the bitmap decodes. It should first assert that the frame's ImageView has no drawable, then long-press, edit and save. After the editor finishes and focus is dispatched back to the launcher's decor view, the drawable should be set. After clearing it, sending the update broadcast should bring it back. The frame part of WidgetBroadcastsTest relied on FrameStore.save, so it goes, and that test keeps only the clock and weather checks.